The app has several competing marker types for one-off view-model events and states, such as common.ViewState, repo.ViewState, repo.UiEvent and ViewEvent. They should become one shared type so every fragment handles events the same way. The feed category dialog also has to compile against the renamed view-pager and tab-layout binding fields.

The feed category dialog imports ViewState from the common package. It wires its pager through binding.viewPager and binding.tabLayout: it sets the adapter first, because TabLayoutMediator.attach throws when the pager has no adapter. It then turns off user swiping and attaches a mediator that uses FeedTabConfigurator. Other classes implement a mix of UiEvent, ViewEvent and ViewState, and these live in different packages. As a result, handleEvent and the observers cannot treat them all as one type. I'm folding them all into a single app.feeder.repo.ViewState interface, so this file only needs its import switched.

The layout's view ids are also being renamed, so the generated binding fields become vpFeedCategory and tlFeed. These names should probably be checked against the feed category layout XML. The order has to stay the same: set the adapter before attaching the mediator. Otherwise the mediator throws. A test should open the dialog and check three things: it attaches without an exception, tapping a tab switches pages, and swiping does not.